The `eci` property on ThreeDsMessage is currently typed as TextValueAlt, while the other text-bearing fields use TextValue. It should be a plain TextValue, converted and set the same way, so callers work with one consistent value type and existing validation keeps working.

Right now the eci setter casts the incoming value to TextValueAlt through ObjectUtils.castTo. It starts from FAILURE, so a value that cannot be cast leaves the field untouched, and SUCCESS is reported only after setEci runs. The validator for "eci" uses TextValueAltFactory as its value converter. So the field, its getter and setter, the converter and this setter all agree on TextValueAlt. Changing the field to TextValue means every one of them has to change together, or the cast silently yields null and every set reports FAILURE.

I keep the setter's structure and its FAILURE-first default. I only retarget the cast and the comment to TextValue. The converter becomes a small mapper that wraps any input, null included, in a new TextValue with the raw value set. That way the cast in the setter always succeeds for converted input.

Other callers of getEci or setEci probably need updating too. I should also check whether TextValueAlt and its factory are still used elsewhere.

A test should pin down three things. Setting a converted value stores a TextValue and returns SUCCESS. A value that is not a TextValue returns FAILURE and leaves eci unchanged. An empty value ends up null through nullIfEmpty.